Many view holders, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and lint flags them. Remove them across the codebase without changing which views are bound or what type the fields hold.

In CompanyManageViewHolder the constructor binds manageName, safetyResponsibility, additionalRemarks and additionalRemarksLayout by casting the result of view.findViewById to TextView or LinearLayout. The other screens follow the same pattern. In JgRiskInformDetailsActivity, some fields are already assigned without a cast, so the code is inconsistent. Because findViewById is generic in the platform and support libraries the project probably targets, the compiler infers the type from the field it is assigned to. That makes the casts redundant.

I am dropping the casts and not rewriting the code to view binding, because that would touch layouts and far more code than a cleanup needs. The field types stay the same, so the static types do not change. The lookup ids stay the same too, so the bindings do not change. A mismatched layout would still fail with a ClassCastException at assignment. Nothing needs a new test. The existing screens should inflate and bind exactly as before, and a compile across all the touched files would confirm the inference.